Several game tests are flaky. They wait until one condition holds, such as a block disappearing or a monster being destroyed, and then assert at once on related effects: a sound played, a vibration, a monster removed from the list, a speed or tint updated. These effects may land a frame or more later, so the assertions sometimes fail. The tests should wait for the full expected state. The block-break test should also check that a monster getting past the bottom of the screen fails the level.

Right now the block-break test in PlayTest waits only until the block has left the BlockManager's list. Then it asserts that the castle_break sound played, that the vibrator ran for 100 ms, and that the monster is gone from the list. The game loop probably applies these effects across separate updates, so waiting on the first one does not promise the others. The strong-monster test has the same race: it waits for DESTROYED and then expects the monster to be removed already. I fold the timing-sensitive checks into the waitFor or play predicates: block gone, sound played and vibration of 100 ms in one wait, and monster removal in a wait of its own. The onScreen check can stay a plain assert. Making the sleeps longer would only hide the race. The same pattern applies in GameRulesTest, ShopTest and PowerUpTest for speed, tint, power-up pickup and defence-line use.

I also want the level-failure rule covered. After the block breaks I wait up to 60000 ms for another monster to appear. I move it to y 801, which is presumably past the bottom of the screen, then wait for the end message. Then I assert that the level's status is Level.Status.FAIL. Every wait should have a description, so a timeout is easy to read.